The data models in the pojo package import Gson's SerializedName under an alias. Most use the unclear name b_2 and at least one uses SerializedKey. Anyone reading Camera360Item or its sibling classes cannot tell at a glance that the annotations are Gson field-name mappings, and the inconsistency between files makes searching and reviewing harder. The goal is for these models to use the annotation under its real name everywhere. JSON field mapping and parceling must behave exactly as they do now.

In Camera360Item every constructor property carries @b_2("..."), where b_2 is just an import alias for com.google.gson.annotations.SerializedName. Functionally that is fine, because Gson only sees the annotation class and the string value. The problem is readability. The alias hides what the annotation is, and it differs between files, since ChipItem uses SerializedKey. A grep for SerializedName therefore finds only the import line in most of the models, not the annotated fields.

I'm dropping the alias in the import and writing SerializedName at each use site. Every JSON key string stays character for character the same, so deserialization is untouched. Keeping some alias and only making it consistent would be the smaller edit. It would still leave readers guessing, and it buys nothing. I'm applying the same treatment to the sibling models StoryItem, LiveMatchDetail, ChipItem, PostItemV2 and LiveMediaDetail. LiveMatchDetail keeps its @field: use-site target as it is. Comments that mention @b_2 need updating too, like the one in StoryItem's writeToParcel about seenBefore.

The edge case is a typo in a key string during the rename, which would silently turn a field into null. Ordering and defaults must not move either, because the parcel read and write order depends on property order and the file's own comment warns about misread fields. A useful test deserializes a representative JSON payload into Camera360Item and asserts each field, then runs a parcel round trip and compares equality.